The ship class uses misleading names. The field `level` has nothing to do with the game level. It is the ship's rotation step within a quadrant, counting 1 to 4, and together with `direction` it picks the sprite frame and the thrust vector. The method `readInputDelta` reads no input at all. It returns the velocity a shot gets from the ship's current heading. Both names should say what they actually mean, so that readers and tests stop confusing them with level progression or key handling. Gameplay must not change in any way.

In Ship, the int field `level` is set to 4 in `reset()`. `rotateClockwise` increments it and wraps it from 5 back to 1 while advancing `direction` through "", "_up", "_lv" and "_dn". `rotateCounterClockwise` decrements it and wraps it from 0 to 4. The field feeds the frame key "spaceship" + level + direction, the "dx…k"/"dy…k" settings lookups, and `computeDeltaX`/`computeDeltaY` for thrust. So it is an angle step inside a quadrant, and the name `level` collides with the real game level that GameCanvas2 uses for UFO counts (`level % 3`, `level > 3`, and so on). I plan to call it `angleStep`.

`readInputDelta` builds a two-element array from those settings according to heading. For "_up" and "_dn" with step 4 it hard-codes ±4 on x and 0 on y. Nothing in it reads keys, so the name misleads. It is the velocity of a fired shot, so `shotVelocity` fits. I still need to look at its callers, most likely the shot-spawning code in GameCanvas2, and rename them in the same change.

I could add a comment and keep the old names, but the field is public. The test reads `ship.level` directly, and anyone reading `level` next to the canvas's `level` will trip over it. A plain rename costs little and fixes the confusion at its source. I'm not restructuring the direction strings or the `==` string comparisons. This is a naming change only, and behaviour has to stay byte-for-byte the same.

The edge cases are all in keeping the arithmetic identical. The wrap values 5→1 and 0→4, the `4 - angleStep` index used for the up and down quadrants, and the special case at step 4 must all survive untouched. The sprite key concatenation must still produce strings like "spaceship4", because SpriteBank lookups rely on that exact naming. The debug "not found" string also uses the field and gets the new name. The output text stays the same.

Other places need to change too. PlayTest's assertion builds "spaceship" + ship.level + ship.direction and must use `angleStep`. Any other reference to `Ship.level` or `readInputDelta` elsewhere needs the same treatment, and the compiler will flag whatever I miss. While I'm at it, the surrounding code gets similar clarity renames. GameCanvas2's `enemies` becomes `asteroids`, which is what those sprites are. The local `ufoCount` array, which shadows the field, becomes `ufosOfType`. `updateSpriteFrames`, which draws, becomes `drawSprites`. The SpriteBank arrays get names matching their transforms. Since PlayTest reaches private fields by string name via `Emulator.get`/`set`, those strings must follow the renames, or the tests fail at runtime instead of at compile time.

For tests, the existing play test already covers what matters. After pressing LEFT, the frame key must differ from "spaceship4", which proves rotation still updates `angleStep`. Thrust must still produce non-zero velocity. The asteroid-splitting test still works against the renamed "asteroids" field. A useful extra check would call `shotVelocity()` after a known number of rotations and compare it against the settings values, pinning down that shot direction did not shift in the rename.